When the service cancels a user's live while they are in a room (a punish notice of type 9), the user sees nothing. The room never sets up its permission handling, so the notice goes unhandled. The user should get the "customer cancelled live" toast in the room, so they know why their live stopped.

In LiveRoomActivity, initRoomApis gets the BlinddateViewModel and wires the user card and mic seat to it. Nothing registers the room-level permission api, PermissionImpl, with ServiceLocator. ServiceLocator keeps a roomApis registry and serves getApi from it, but nothing in the room fills that registry with PermissionImpl. As a result, a punish notice arriving on velsanorRcs has no live handler and never shows a toast. I am adding a createRoomApis method to ServiceLocator that clears any earlier room's apis and then calls onCreate on the new list. The activity calls it from initRoomApis with listOf(PermissionImpl()).

I put the registration in initRoomApis because that is where the room's other apis are already set up. It also happens per room entry, and the clear step keeps a second room from stacking a stale PermissionImpl on top of the first. I am updating the KDoc to say the permission api is created there too. How teardown on activity destroy works still needs a look. The test builds LiveRoomActivity in Robolectric with signed-in uid 42, sends a type-9 PunishNoticeResp as a ServiceUnicastEvent, idles the looper, and checks that the latest toast is if_text_cunstomer_cancel_live.